The feeding history screen lists each period's feedings, but nothing checks that a row can be opened. A user who spots a mistake in a past feeding should be able to tap its row and land in that feeding's editor. A test should guard this.

Today, theHistoryShowsTheFeedingsOfThePeriod builds a recent feeding (24 units back, 600 seconds on the left side) and an old one (24 * 30 back). It opens History through the Options icon and checks that the recent date appears while the old date stays out of the first period, the last week. It never taps a row, so history rows opening the editor is untested. I extend this test rather than write a new one, because the setup is already here.

To confirm it is the right editor, the recent feeding gets a distinctive note, "after the nap". The test taps the row by its start time, formatted with the short localized time style from recent.date, and waits for the note. This probably assumes the row shows the start time in that format and the editor shows notes. Both need a look if the test fails. The note text should not appear on the history row itself, or the wait proves nothing.